The SMS validation screen's view model still calls the authentication repository by method names the repository no longer matches. The project then fails to build around code validation and SMS resending. It should call the repository's current methods again, with the same arguments and the same screen behaviour.

Right now the code-validation path calls `validateSmsCode(cpf, codigo.value!!)` and then sets `_loading` to false and `_validationSuccess` to true. The resend path calls `requestSmsCode(telefone, cpf, appSignature)` with the first app signature. Those names probably no longer match the repository's API. The matching calls are `loginAsync` for the code check and `validadeSMSAsync` for requesting the SMS. The spelling of the latter is unclear, but it is what callers have to use. I could keep the old names as thin wrappers in the repository, but that leaves two names for one operation, so I point the callers straight at the current methods. Arguments and their order stay the same, and `codigo.value!!` still throws if the code is null.

This is not local. `LoginViewModel` (`getStatus`, `validadeSMSAsync`), `AcceptTermsViewModel` (`getTerms`), `TelefoneStepViewModel` (`sendSMSAsync`) and `NotificationViewModel` (the `*ViewedAsync` calls) need the same alignment. Any other repository callers still need a look. A test should mock the repository and check that validation calls `loginAsync` with the CPF and entered code and then emits success, and that resend calls `validadeSMSAsync` with phone, CPF and signature.